QueueTest and UserPageTest each carry their own copy of the same loop that seeds the fake Reddit server with many older copies of a post so that lists page. The seeding should live once in the shared test support so other paging tests can reuse it.

Both tests lock on server.getState(), take the "things" ObjectNode, and deep-copy a seed post count times. Each copy gets a new name, id and created_utc of 1700000000 - i, so every copy is older than the seed posts and paging kicks in. The only differences are the source post, the count (200 or 100) and the name prefix: t3_x in the queue test and t3_u in the user page test. I'm moving this into a static method on AppTestSupport that takes the server, the source post and the count. I keep the synchronized block inside the helper so callers can't forget the lock.

I'm fixing the prefix at t3_x instead of adding a prefix parameter. That changes UserPageTest's names from t3_u to t3_x, so I need to check that nothing in that test looks up t3_u ids. Because the prefix is fixed, two calls in one test would overwrite each other's entries, and the Javadoc should say how copies are named.

AppTestSupport needs the ObjectNode import. UserPageTest no longer needs that import. QueueTest keeps its local "things" variable because it is probably still used further down.

The existing assertions already cover the behaviour: the queue has three pages and the user overview has two.